On the login screen, tapping the eye icon is meant to show the typed password in plain text, but the field does not switch to a proper visible text entry. The same happens in the find-password screen. Revealing the password should work reliably, because users check what they typed this way.

In LoginActivity the eye toggle calls et_pwd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the resulting input type is not a valid text type. FindPwdActivity has the same fault for both et_pwd and et_confirm_pwd, where it passes 144 (0x90). Its comment says that value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that sum is 145. In LoginActivity I OR in TYPE_CLASS_TEXT. In FindPwdActivity I change the literal to 145 and correct the comment.

In this login test I type the password and then click img_eye. I then assert that et_pwd's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which pins the exact combined value and catches a missing class bit. The test then goes on to the wrong-credentials login check, so toggling the eye must not break that path.